The typed getters in the shared-preferences helper crash the app whenever a key holds a value of a different type from the one being read. Key names are hidden, so separate settings can end up sharing one key. One case is a boolean flag from one screen sitting where the template tab reads an int, which throws a ClassCastException when the tab opens. Reading a mismatched value should quietly return the caller's default instead of crashing, so that opening the template screen works again.

Today each getter in CommonSharedPrefs (getInt, getLong, getString, getBoolean) returns the default when prefs(file, context) yields null, which happens with a null context. Otherwise it hands straight off to SharedPreferences. Android's implementation casts the stored object to the requested type, so if a boolean sits under the key that getInt asks for, a ClassCastException escapes to the caller. With hidden key names, different settings probably collapse onto the same key, so this is a real path and not a theoretical one. The template tab reading its reward status as an int is the case that surfaces it.

I could try to give every setting a distinct key. But the names are not mine to fix here, and the collision can come back any time another setting lands on the same slot. Catching at the single choke point covers every caller. So I wrap each getter's read in a try and return def on ClassCastException, nothing wider. I also extend the class comment to say a value of another type reads as the default and why. The put methods stay as they are. A write of a different type simply replaces the value, and that is acceptable.

The existing AiTemplateTest currently removes the colliding key before tapping the template icon. That only hides the bug. It should instead put a boolean false under that key, so the test recreates the collision and pins down that the tap still launches TemplateActivity instead of crashing.